A model cannot yet be moved by a sequence frame. Layered playback, where one sequence poses part of a model and a second sequence poses the rest, has nothing to act on. This applies both to skeletal (keyframe) sequences and to frame-based ones whose frames are sets of per-label offsets. Sequences can now say which bones or vertex labels a layered second sequence owns, so the model has to be movable with that split respected. Once posing ends, its positions should be whole units again, like loaded model data. Without this, entities that play two sequences at once cannot be drawn.

The model already keeps its vertex positions in vertexX, vertexY and vertexZ, and its per-label vertex lists in vertexGroups2. Sequences now read overlay bone ids (opcode 6) and palette labels (opcode 7). The layering routine in the codec, and the sequence's single-sequence fallback, both expect the model to pose itself from a keyframe animation or from a frame set, optionally limited by those id lists. The model offers nothing like that yet, so the work belongs on the model.

For skeletal frames I follow the approach ModelStore.getModel probably takes. Each bone of the skeleton gets a matrix built from the animation's position, scale and transform at the frame. I build it in a pooled Matrix4, hand it to a DefinitionStore layer, and release it. Then every vertex in a bone's label group goes through that bone's model frame. I build the matrices for every bone, even where a mask will skip it, because a bone's model frame probably depends on its parents. Skipping masked bones only when moving vertices keeps the parent chain correct. The trailing boolean that callers pass is accepted as they pass it. Nothing in the posing here reads it, and I may need to look at what callers expect from it.

The mask works the same way for both kinds of frame. A null mask means everything moves. Otherwise an id moves only when its being in the mask equals inMask. The first sequence passes false and owns what the overlay does not list. The second passes true and owns what it does list. Each pass reads the positions the model has at that moment, so the second pass composes on top of the first instead of starting from rest. That is why both passes work in place on one copied model instead of each producing its own copy.

Frame sets are simpler. For a frame, labels[frame] pairs with offsets[frame] at a stride of three, and each entry adds its offset to every vertex in that label's group. The single-sequence frame-set case and the masked variant share one body. I guard against a null vertexGroups2 and against a frame outside the labels array, and I skip labels at or beyond vertexGroups2.length. The bone loop stops at whichever is shorter, the skeleton's bones or the label groups, because a skeleton can name more bones than a model has groups. A small linear search for mask membership is enough, since these lists are short byte-sized ids.

Matrix posing leaves fractional positions, and rounding after each pass would compound error between layers. So rounding to whole units is its own step, run once at the end. By the layering routine's own note, only the path that reaches the end calls it, and the early returns hand back the model unrounded. That needs a look later, but it is outside this model code.

Tests should check several things. A frame set with known offsets moves exactly the labelled vertices. A mask with inMask false moves the complement of what inMask true moves, and applying both in turn equals applying without a mask. An out-of-range frame or an oversized label changes nothing. A model with no label groups is left untouched. The rounding step makes every coordinate integral, including halves. A skeletal pose that is the identity leaves vertices where they were.